The generated autowired injector for SameStylePictureDetailsActivity calls TheRouter through unclear member names (tGtOGx8, G888vf, Lx8ftf8) instead of the router's readable parser-list, parse and debug-flag API. Sibling injectors have the same problem. It should call the router by its public names, so the injectors read clearly and match the API the rest of the project uses. Injection behaviour must not change: two lookups per service, last non-null value wins, and per-lookup exceptions are printed only in debug mode.

Right now the injector loops over every service returned by TheRouter.tGtOGx8(). For each one it runs two lookups through G888vf, building an AutowiredItem for the SameStyleBean type, first with an empty key and then with "bean". A non-null result is cast and assigned to sameStyleBean, and a null result leaves the field as it is. Each lookup has its own try, and the catch prints the stack trace only when TheRouter.Lx8ftf8() is true. The logic is fine. What's wrong is that the router is reached through names whose meaning is unclear, and they probably don't line up with the API the project expects to call.

I'll only swap the three calls for TheRouter.parserList, parse and isDebug. The type strings, the AutowiredItem arguments, the key order, the cast, the null check and the per-lookup catch all stay exactly as they are. I considered restructuring the duplicated try blocks into a shared helper, but that would drift from what the generator emits and risk changing precedence. A straight rename keeps the empty-key lookup running before the "bean" lookup, so the later non-null answer still wins.

The sibling injectors need the same treatment. Some of them also import GxLL88xGG_2 and v88L8t8_2, which have to become TheRouter and AutowiredItem. A few comments still mention the old debug call and probably deserve a follow-up. A test should use fake parsers and pin four things: a "bean" result overrides an empty-key result, a later null doesn't clear an earlier value, the last provider's non-null result is kept, and a throwing parser doesn't stop the remaining lookups.